Text, brush and sticker layers added during editing, after the crop canvas has already been laid out, never get the canvas rectangles. They keep stale or empty bounds until some later relayout, so they draw or hit-test in the wrong place. Newly inserted layers should take the current canvas bounds at once.

BaseEditorLayer extends TouchCropView and appears to act as a listener on its layer list. I am overriding onInserted so it handles insertions. As things stand, the rects boundRect, innerRect and outerRect probably only reach the layers during layout. A layer inserted later misses them. My fix is that, once the canvas has been laid out (the `changed` flag is set), I walk the inserted range and call updateBounds on each layer with the current rects. The range runs from position, for count entries, capped at layers.size() so a count that is off cannot overrun. If updateBounds returns true, meaning the layer's render request changed, and config is non-null, I push layer.toRequest() through config.setStyle. The guard on `changed` skips the work before the first layout, when the rects mean nothing yet.

This is cheaper than relaying out every layer on each insert. A test should insert a layer after layout and check that it gets the rects and that setStyle fires only when bounds changed. It should also check that an insert before layout does nothing and that a null config does not crash.